When an avatar upload fails or finishes, the 30-second upload timeout still fires later. This can show a timeout error or dismiss a dialog long after the outcome is already known. Starting a second upload also leaves the first timer running, so that timer can fire against the new upload. The timeout should only act on the upload currently in progress. Once an upload ends, for any reason, its timer should stop.

Right now the upload method posts timeoutRunnable through a fresh anonymous Handler with postDelayed(TIMEOUT_MS). Nothing keeps a reference to that Handler, so it can never be cancelled. clearUploadTask only nulls uploadTask. The pending runnable survives after success or failure, and it survives a new upload starting. In the failure branch that dismisses the loading dialog and toasts update_headpic_fail, the task is not even cleared; there is just a blank line.

I'll store the Handler in a field. Before posting, I'll remove any pending timeoutRunnable, so a second upload resets the window instead of stacking timers. clearUploadTask will also remove the callback, which makes it the single place that ends an upload. The failure branch should call clearUploadTask too. I'm keeping the same runnable instance, so removeCallbacks matches it. Whether timeoutRunnable itself calls clearUploadTask still needs a look. The other completion paths probably already call it. A test should check that no timeout fires after a successful or failed upload, and that a second upload started before the first one's timeout triggers only one timeout.